Two skill tree nodes grant the wrong bonuses. The "mana regen / energy regen" nodes, both the small and big versions, currently raise maximum mana and maximum stamina instead of regeneration. The "armor percent" nodes add a flat 5 or 15 armor instead of a percentage increase. Players who pick these nodes get something different from what the node's name promises, which also throws off build planning and balance. Make the regen nodes boost mana and stamina regeneration, and make the armor percent nodes increase armor by a percentage. Keep the existing values.

The per-node stats switch maps MANA_REGEN_ENERGY_REGEN and MANA_REGEN_ENERGY_REGEN_BIG to two SkillTreeStatsData entries. Both entries are RELATIVE, worth 3.0 on the small node and 6.2 on the big one. Their targets, though, are StatsIconEnum.MAX_MANA and StatsIconEnum.MAX_STAMINA, which are pools and not regeneration. ARMOR_PERCENT and ARMOR_PERCENT_BIG target StatsIconEnum.ARMOR with 5.0 or 15.0, but their modifier type is FLAT. So a node named "percent" adds raw armor points. Both bugs look like copy-and-paste slips: the names of the constants say what was meant.

For the regen nodes I will point the two entries at StatsIconEnum.MANA_REGENERATION and StatsIconEnum.STAMINA_REGENERATION. I'm assuming those constants already exist in StatsIconEnum, since no other file is changing, but I need to check that they do and that they map to the real regen stats. For armor I only switch the modifier to RELATIVE, which is how every neighbouring "percent" node in this switch is built. I could rename the constants to match the current behaviour instead, but that would break saved skill trees and go against what the nodes describe. Fixing the mapping is the smaller and more honest change.

The numbers stay as they are. That matters most for armor: 5 and 15 as a relative bonus is a very different strength than 5 and 15 flat, so balance will move. That is intended, but whoever owns tuning should know about it. Node descriptions or tooltips built from this data should update on their own, but that still needs a check. Any text that was hard-coded elsewhere would now be wrong. If player stats are saved with skill bonuses already applied, existing characters may need their stats recomputed.

A test should pin down the stats list for each of the four constants. The regen nodes should give MANA_REGENERATION and STAMINA_REGENERATION as RELATIVE, with 3.0 on the small node and 6.2 on the big one. The armor nodes should give ARMOR as RELATIVE, with 5.0 on the small node and 15.0 on the big one. The test should also confirm that MAX_MANA and MAX_STAMINA no longer show up for the regen nodes.